The main-thread helpers on AppComponent are named runOnMain2 and runOnMainDelayed2. The "2" suffix says nothing about what the methods do. The javadoc even calls runOnMain2 the "same as runOnMainThread", so readers cannot tell why two exist, or that these ones always post to the looper rather than running inline. That confuses callers in the TTS data manager, the TTS service, the ads manager, network and A/B code, and the base component. I want the two helpers to carry names that state their behaviour, posting now or posting after a delay, with every caller updated. Behaviour must not change.

On AppComponent, runOnMain2 just calls mainHandler.post(runnable), and runOnMainDelayed2 calls mainHandler.postDelayed(runnable, delay). Both always enqueue on the main looper; neither runs the runnable inline. In TextToSpeechDataManager, addListener, removeListener, notifyProgress, updateTtsValidity, notifyListenersUid and notifyListenersReset all route through runOnMain2. The comments there assume the ordering that posting gives, for example that notify loops take their snapshot of the listener list on the main thread. The problem is the names, not the behaviour. A "2" suffix is unclear, and it invites mistaking these for a variant that might run synchronously when already on main.

I am renaming them to postToMain and postToMainDelayed, because that matches the Handler calls underneath. I could instead route callers to the existing runOnMainThread, which per the comment also posts. But keeping a dedicated, explicitly named posting method makes the contract obvious, and it does not tie these callers to whatever runOnMainThread might become. A pure rename keeps risk minimal. The method bodies and the runnables stay identical, so listener add/remove ordering, copy-before-iterate notification and the delayed network/Firebase/language retries behave exactly as before.

Every call site has to move with the rename, or the build breaks. That covers TextToSpeechDataManager, StoryTextToSpeechService (resumeOrPlay and the configureTTS success/failure paths), BaseComponent (pending listener flush, runOnMainDelayed delegation, direct listener dispatch), BaseAdsManager's deferred task flush, NetworkChangeReceiver's startup delay, CtnPersonalisedAbManager's scheduleFirebaseRetry and LanguageSelector. I still need to search the rest of the project, including any reflection or tests, for leftover references. The compiler is the main check. A test could pin down that postToMain never runs the runnable synchronously, even from the main thread, and that postToMainDelayed respects the delay.